The action classes behind each live channel row have names that do not match what they do. The play action is called a favorite toggle. The favorite action is called an EPG load. The EPG navigation is called a refresh. A field holding the navigation controller is called a cache. Anyone reading the row code gets misled. The names should describe the actual behavior, with no change in what any action does.

Right now LiveChannelListItem builds three actions per row. The first is a FavoriteToggleAction. It launches a LastLiveSaver task on the coroutine scope and then calls LiveTvScreens.openChannelPlayer, so it is really a play action. The second is an EpgLoadAction of kind 0, and per the comment kind 0 launches LiveFavoriteToggle. The third is an EpgRefreshAction, which only builds an "epg/" route from the channel id and navigates with M2.G_2.k. In the play and EPG actions the M2.G_2 object is passed in as navController but stored as `cache`, which hides that it does navigation. The cause is naming, not logic.

I'll rename the classes to LiveChannelPlayAction, LiveFavoriteAction and EpgOpenAction, and rename `cache` to `navigator` in the play and EPG classes. I'm not merging or splitting them by kind. The kind switch is shared with BrowseItemContent, which uses kind 1. BrowseItemContent needs the same updates, and its FavoriteToggleAction2 opens the channel, so it gets renamed as well. Anything else that references the old names still needs a check. There is no behavior to test beyond this. The useful check is that each row still plays, toggles the favorite and opens the EPG route exactly as before, in both lists.